The vale validation flow names the same four arguments differently at each layer. The contract says clave and claveProducto, the presenter says codigoVale and codigoSocio, and the DAO says vale and tienda. This makes it easy to pass them in the wrong order. I want one consistent, meaningful set of names: socio id, folio, importe, liberación id.

Right now the contract declares cargarValidacion and validarVales as (idSocio, clave, total, claveProducto). The presenter implements cargarValidacion as (codigoVale, idSocio, monto, codigoSocio), so its first parameter is named as a vale code while the contract calls it idSocio. The DAO takes (idsocio, vale, monto, tienda) and passes them straight to Factory.getWS().validarVale. Values travel by position, so the behaviour is probably fine. But nobody can tell from the signatures what the second and fourth strings are, and the "tienda" and "claveProducto" names suggest different things. I'll rename across the contract, the presenter and the DAO to (idSocio, folio, importe, idLiberacion) without reordering, so nothing at runtime changes.

The importe stays a double. The Javadoc now names importe instead of total but still says it carries floating-point rounding. Changing that type is a separate job.

I still need to check the view that calls cargarValidacion and the validarVale service declaration. Their argument order should match these meanings, with socio first, then folio, importe and liberación. A test should confirm that each argument given to cargarValidacion reaches validarVale in the same position.